The platform-info helper gates several Android calls on the API level by comparing Build.VERSION.SDK_INT against bare integers such as 17, 18, 22 and 23. Readers have to remember which Android release each number means. Lint and IDE tooling also read these checks less well than checks written against the named version codes. The wanted result is that every API-level check in this class, and the SharedPreferences mode in the install-referrer receiver, uses the platform's named constants. Behaviour must not change: each gate keeps exactly the same threshold and the same comparison direction.

Today the class runs several version gates against raw integers. getUsedRAM returns -1 when SDK_INT is below 23. getTotalStorageCapacity and getAvailableStorage use StatFs's long-returning block methods only when SDK_INT is at least 18. getCellularInfo requires at least 17, plus a location permission, before calling getAllCellInfo. getSimCount uses getPhoneCount from 23 up, and falls back to getActiveSubscriptionInfoCount from 22 up when READ_PHONE_STATE is granted. getNetworkOperatorAndNameForSlot needs 22 for the SubscriptionManager lookup. Nothing is broken. The problem is readability, and the fact that a bare integer hides the link between each check and the API it guards.

The fix is to replace each literal with its Build.VERSION_CODES name: M for 23, LOLLIPOP_MR1 for 22, JELLY_BEAN_MR2 for 18, and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the compiled comparisons are identical. I could also restructure the checks, for example by pulling them into a shared "atLeast" helper or adding @RequiresApi or @TargetApi annotations on the methods. That would widen the change and risk shifting behaviour. A direct substitution keeps each condition's operator untouched (<, >=) and keeps each else branch returning what it returns now.

The edge cases are all about getting the mapping exactly right. 22 is LOLLIPOP_MR1, not LOLLIPOP, which is 21. 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1. An off-by-one here would quietly call APIs that do not exist on older devices, or drop data on devices that support it. getUsedRAM keeps its strict less-than check against M, so API 23 itself still goes into the ActivityManager branch. The Javadoc comments that mention "API 18" and "API 22" stay accurate, since the thresholds do not move.

In the same spirit, InstallReferrerReceiver passes 0 as the mode to getSharedPreferences. I change that to Context.MODE_PRIVATE, which has the value 0, so the preferences file is opened exactly as before. Other literal SDK checks elsewhere in the project probably deserve a look later, but I am not touching them here. There is little to test in the logic itself. The useful checks are that the build compiles against the current SDK, and that lint's NewApi check stays clean, or ideally now recognises these guards. A simple test could pin down that getSimCount and the storage methods return the same values at the boundary API levels 17, 18, 22 and 23 as they did before.